The helper `suspendAndThrow` in app.coroutines gets its dispatcher through `FragmentQrSettingsBinding` in package `ih`. That is a view-binding class for a QR settings screen, so coroutine code now depends on UI code. The binding is moving to `ui.binding`. The helper should keep working with no tie to any UI class.

Right now `suspendAndThrow` calls `suspendCoroutineUninterceptedOrReturn`. Inside it, it schedules a Runnable on `FragmentQrSettingsBinding.dispatcher`, and that Runnable resumes `continuation.intercepted()` with the exception. The later dispatch matters because the caller has to be suspended before the exception arrives. The dependency is the problem. The binding class is being moved to `ui.binding`, and the new class there has only view fields and no `dispatcher`. It is unclear why the old class held a dispatcher at all. So the `ih` import has to go.

I want a dispatcher that is always there and never runs the block inline, so I'm using `Dispatchers.Default`. The resume still goes through `intercepted()`, so the caller continues on its own context's interceptor and not on Default. A test should suspend in a coroutine, then check that the exception comes out at the call site and that the coroutine resumes on its original dispatcher. Other places that still use the old `ih` binding probably need a look as well.